Nearly every method in the event reporter, and in several ad and callback classes, starts by reading the wall clock and ends by comparing the elapsed time against a hard-coded threshold of about 1.7 trillion milliseconds before printing to stdout. That threshold is decades long, so the print can never run. The result is extra clock reads on hot reporting paths and a lot of clutter that hides what each method actually does. Please take this timing boilerplate out everywhere without changing any reporting, caching or return behaviour.

Right now each public method of EventReporter3 — setPendingSource, getInstance, putParams, flushEvents, cacheEvent, the whole report* family, isSameDay, parseAdNetwork and the rest — captures `enter` from System.currentTimeMillis(), does its real work, captures `exit`, and prints `exit - enter` only if it is greater than 1725939897683L. That is roughly 54 years in milliseconds, so the branch is never taken in practice. The other classes follow the same pattern with slightly different constants: 1725939890458L and 1725939890457L in CallbackRouter, 1725939888515L in the FullVideoAd listener callbacks, and 1725939897982L in BaseNativeAd. What is left is two clock calls and a dead comparison per invocation, plus duplicated exit blocks wherever a method has more than one return.

The need is straightforward: the instrumentation does nothing observable, costs a little on every call, and badly hurts readability. In parseAdNetwork, for example, each branch stores the enum constant in a local, runs its own timing check and then returns, so the actual mapping is buried. putParams has a separate timing block in its catch path before `return orgi` and another before `return string`. reportEmpty consists of nothing except timing, so after cleanup its body is empty.

I could make the measurement meaningful instead, by lowering the threshold or routing it through the existing Logger. I am not doing that. No one asked for profiling of these methods, and a realistic threshold would start writing to stdout from every reporting call, which is a behaviour change. Removing the blocks keeps the methods exactly as they behave today, because the print branch never runs.

The edge cases are the methods with several exits. Wherever a method returns early I have to remove every copy of the exit check, not just the last one, and make sure nothing else refers to `enter`. getInstance must keep its double-checked locking and still return `instance`. putParams must still return `orgi` on exception and the serialized object otherwise. parseAdNetwork must keep the same order of comparisons and the same fallback to `other`. isSameDay must still compute `equals` from DAY_OF_YEAR. dispatchEvent, reportUrlDaily and reportPair each use `enter` in a closing check, but the variable is declared earlier in their bodies. I still need to look at those method openings, and at the early `return;` in dispatchEvent, so that I remove any remaining declaration or early-exit timing block and leave no unused locals or stray checks.

The same cleanup has to be applied across the other classes: CallbackRouter's getListener and the inner callback methods, the FullVideoAd listener callbacks, BaseNativeAd's handlers, and probably further files with the same pattern. I need to take care inside anonymous listener classes, where the local names differ per method (nullThree, nullFour, threeDev, oneDev0 and so on), so that I remove the right declaration together with its check.

For tests, the goal is to confirm that nothing changed. putParams should return the input unchanged when given invalid JSON. parseAdNetwork should map each known name to the same ADN value and anything else to `other`. getInstance should keep returning one shared instance. cacheEvent followed by flushEvents(false) should still replay and clear the cache. A test could also capture stdout around these calls to confirm that they print nothing. Above all, the project must still compile with no references left to the removed locals.